The running screen's code relies on bare literals where named values exist: the coarse-location permission request passes a hard-coded request code, and the still-versus-moving check compares the detected activity type against a raw number. There is also a throwaway local variable in the location callback. This should read clearly and consistently with the rest of the screen, with no change to how activity detection or distance tracking behave.

Today, when coarse location is not granted, the screen calls requestPermissions with request code 0 and returns before the settings check and camera move. I want it to pass RequestLocationId, the activity's named request code, instead. This can change behaviour: if onRequestPermissionsResult matches on RequestLocationId, a result coming back under 0 probably goes unhandled now. I still need to look at that handler and confirm it resumes the settings check once permission is granted. A test should grant permission through this path and check that the flow continues.

The awareness callback sets isStill when probableActivity.getType() == 3. Comparing against DetectedActivity.STILL says the same thing without the comment having to explain the number. Every other type, unknown and tilting included, still counts as moving. In onLocationChanged, currentLocation is only copied into loc2, so I assign location directly. The first-fix reset of the segment is untouched. A test should pin that a STILL reading sets isStill and any other type clears it.